The repositories still depend on the old `api.ApiService` type, while part of the code base (the lounge details and fast-track repositories, for example) already uses `app.net.LatamApi`. Cached entries are still wrapped through a helper that is called two different ways. The explore repository, like the others, should move to the Latam service and build cache results consistently, so every repository shares one service type and one way of wrapping cache hits.

Today `ExploreRepository` takes an `ApiService` in its constructor. When the explore listing for a request's `scode` is already in `DiningCache`, it wraps the cached list with `wrapAsSuccess` and emits it through `ImmutableLiveData.of`. When there is no cached entry, it emits `BaseResponseEntity.cacheResponse()`. Other repositories in the same package already inject `LatamApi`. The wrapping helper is used both as a plain function and as an extension (`it.wrapAsSuccess()`), so there is no single way to turn a cache hit into a response. I'm moving every repository in the package to `LatamApi` together, rather than adding an adapter between the two service types. A dual setup would keep two injection bindings alive for no gain. The cache wrapper becomes `createCacheResponse`, called the same way everywhere, so a cached entity still comes back with the same response type as the network result.

In this file I only change the injected type and the cache-hit call. The miss path keeps `BaseResponseEntity.cacheResponse()`. Along with this, `FastTrackRepository` moves to `getFTOrderStatus` and `TripsFilterRepository` to `retrieveTripsFilter`. I still need to check that `LatamApi` offers the endpoint methods this repository's `createCall` uses, under the names it calls. A test should check two things: a cached listing comes back as the list inside a response of the same type as the network result, and a cache miss still yields the cache response.